When a scanned space has filled voxels in its first or last column, the Wavefront export comes out wrong. A voxel's corner on the far edge of one row seems to merge with the first corner of the next row. The result is too few vertices and faces joined across the model. The existing test passes only because its scan leaves an empty border around the square. Exporting a space that is filled right up to its edges should give one distinct vertex per lattice corner, placed on the scene's coordinates, just as it does when the space has a border.

The exporter sets w to the space's width and wh to w*h. It then gives each voxel corner (i+di, j+dj, k+dk) an identity in vertex2index. That identity is probably built as a linear index from those strides. A row of w voxels has w+1 corners and a layer has h+1 rows of corners, so the corner at i+di = w probably shares its index with corner 0 of the next row. With an empty border column this never shows, because no filled voxel touches that last corner. Once voxels fill the edge columns, distinct corners collapse into one.

The fix I prefer is to widen the strides to fit the corner lattice: w becomes width+1 and wh becomes w*(h+1). I could instead clamp or special-case edge corners, but making the strides match the number of corners per row and per layer removes the aliasing everywhere. Widening w also changes the x scaling, so that divisor has to become w-1, which is the real width. Otherwise every x coordinate past the first corner would shrink slightly. The comment describing the scaling should talk about "a width of 10" rather than w. The y and z scaling still divide by h and d, which stay as they were. Whether the depth direction also needs extra room probably depends on how the index uses wh, and that still needs a look.

For the test, I will turn the square setup into a helper that takes a border size in x and y, with the scan sized 11 + border each way. The temp files should be deleted on exit so cleanup no longer depends on the assertions passing. The current test keeps border 1. A new test with border 0 puts voxels in the first and last columns and checks that the vertex count is still 2 * 12 * 12.